The incentive list view has a method named clearList, but all it does is remove the scrollable footers such as the load-more footer. It leaves the list contents alone. The misleading name invites wrong assumptions when people read or change the paging and refresh logic. The method and the comments around it should describe what actually happens.

In IncentiveListPresenter, clearList is called in two places. One is at the start of a load while online, just before page is reset to 0. The other is when hasMore is false. In IncentiveListActivity the implementation only calls adapter.removeAllScrollableFooters(). So the name says the list is wiped when only the footers are dropped. The comment in the load path even says clearing the list makes every call a full reload, which is probably wrong about what the view does. I'm renaming the interface method to removeFooters and leaving behaviour unchanged.

Renaming is better than making the method really clear the list, because the presenter relies on existing items staying in place. Next, I'll update the IncentiveListView interface, the activity override, and the comments in the presenter and activity that mention clearList. Other implementers or test fakes of IncentiveListView probably need the same rename; I still need to check. Tests should confirm that removeFooters is called when a load starts while online and when hasMore is false.